In openApp, the value returned by getLaunchIntentForPackage is stored under the name packageName, even though it is a launch intent, and a comment is needed to explain the mismatch. The code should read correctly on its own, with no change in behaviour.

Right now openApp asks the activity's packageManager for a launch intent for link and stores it in a variable named packageName. If it is non-null, it passes that value to startActivity. Otherwise it falls back to the store app and then the web store page. The name is wrong, since the value is an Intent and not a package string. A two-line comment apologises for that. Anyone reading the null check or the startActivity call could be misled.

I will rename the variable to launchIntent and shrink the comment to one line that keeps the useful fact: the result is null when the app named by link is not installed. Keeping the old name and improving the comment would still leave the call site misleading, so the rename is the better fix. The fallback branch and the title and departmentId parameters are untouched. Behaviour is unchanged, so no new test is needed. Any existing test should still see the installed-app path launch the intent and the missing-app path reach the store fallback.